A point light trigger misbehaves at the edges of its fade. When the hero enters and the first update passes no time, the light's factor is still 0. The trigger treats that as "faded out": it sends the light back to the pool and tells the controller to drop the trigger while the light is meant to be fading in. When the hero enters and leaves with no time passing, the light may never go back to the pool at all.

The wanted behaviour: a trigger keeps its light for the whole fade-in. It gives the light back, and reports itself done, exactly once it has faded out.

In LightTrigger.update, the color is set from lightDesc.color scaled by lightSmoother.factor. Inside that same block, if the factor is at or below 0, it calls sendToPool() and returns true, which makes the controller remove the trigger from its active list. The check looks only at the factor, not at the direction of the fade. Right after onContact the smoother is growing but its factor is still 0. So an update with zero elapsed time hits the check and pools the light that was just taken. The same factor-only test cannot tell "just started" from "just finished". Also, the check sits inside the block that applies the color, so it only runs when that block runs. I need to confirm exactly when that block is skipped. A contact and break-contact with no time between them is the case I suspect can leave the factor at 0 with nothing ever releasing the light.

My fix moves the release check out of the color block so it runs on every update. It also adds the condition !lightSmoother.growth, so a factor at or below 0 counts as finished only while the smoother is shrinking. I prefer this over comparing against a small positive threshold, or delaying the check by a frame. The smoother already knows which way it is heading, and growth is the exact distinction the bug is about. The return contract stays the same: true still means "drop me", and sendToPool() is still the single place the light is returned.

The edge cases are the zero-time updates. With update(0f) after a contact, the trigger must return false, and the light must stay taken. After a break contact, with the fade reaching 0 while shrinking, it must return true and return the light. If the hero enters and leaves with no time passing, the second update(0f) must also return true. I should check that the smoother sets growth to false on onBreakContact even when the factor never moved. I also need to confirm that the activation callback fires on each contact.

The test builds a LightPointTrigger directly with a sensor circle fixture and a collecting callback. It records lightPointPool.getFree() before the contact. It then checks the following: update(0f) returns false while fading in; the light is still active mid-fade; after a break contact and enough time the update returns true, the light is inactive, and the pool's free count is back to its start value. It also checks that an enter-and-leave with no time passing returns the light too, and that the callback ran twice.